The filters screen cannot reach the marketplace search being set up. It has no handle on the current search's filters and no way to signal that they changed. Applied filter choices need to land in the same selection the results screen reads, and listeners need to be told when that happens.

PracticeSearchStore already holds the SearchHistoryStore behind a lazy accessor, getRepository(), and it keeps a resultSubject. Nothing exposes the in-progress search as such, so the filters view model would have to dig into the history store's selectedFilters itself. I'll give the store getCurrent(), which wraps the history repository in a CurrentSearch. Since the filters live in the history store, a new wrapper per call is fine: every instance reads and writes the same selection. I'll also add a getCurrentSearch() alias under the name the filters screen uses, and a getSearchChanges() that returns resultSubject as the change signal, rather than adding a second stream.

Other code has to agree on the field name. SelectedFiltersViewModel should read selectedFilters, and the marketplace view model should read serverValue from options. The selected filters can be null before any are set, so the getter returns null in that case. Tests should check that writing through one CurrentSearch is visible through another from the same store. They should also check that build() returns a copy that later edits don't change.